On the empty-state view, a click listener registered through setOnClickListener stops working after the first state change. From then on, only the OnEmptyClick callback receives button taps. Callers that rely on the plain click listener lose clicks silently. Every tap on the action button should notify both the click listener and OnEmptyClick, whatever state the view is in.

The view's action button, tv_go_add, gets a new click handler on every setState call. There is a default handler that sends position 0, one for the department-switch state that sends 2, and one for the hospital-switch state that sends 1. Each of these lambdas only calls onEmptyClick?.onClickToPosition. Because setting a handler replaces the previous one, whatever wiring delivered clicks to `listener` is overwritten, and after the first state change `listener` never fires. The existing comment even describes this as the behaviour.

I could stop replacing the handler and install one listener that dispatches on the current state. That means adding state tracking, though. The smaller fix is to call listener?.click() inside each of the three lambdas, before the OnEmptyClick call, and to update the comment so it says both callbacks fire. Both calls are null-safe, so a view with only one callback set behaves as before, and the positions sent stay 0, 1 and 2. I still need to check whether other setOnClickListener calls on tv_go_add elsewhere in the class need the same treatment. A test should change state, tap the button, and assert that the ClickListener fires once and onClickToPosition receives the expected position.